When a player closes a rewarded video before it grants its reward, the game should not be told that the ad succeeded. The game should only hand out its in-game reward when the ad service actually reports one. An early close should come back to the game as a non-success result, while a fully watched video still reports success as it does today.

The test file already checks the happy path, where the game's call ends with a "RewardVideoAd" record whose result is 0. Nothing covers a user who bails out early. In that case the ad service calls onRewardedVideoAdPlayStart and then onRewardedVideoAdClosed, with no reward callback in between. I suspect the SDK's close handling treats a close as the end of a successful view, or at least does not check whether a reward arrived. That would give away rewards for free. So the fix belongs in the listener that SDK builds in aTSDKInitListenerInit. It should remember whether the reward callback fired for the current ad, report success on close only in that case, and otherwise send result 1. The flag also has to be reset for each new ad, so that one rewarded view does not carry over to the next.

To pin this down without a real ad network, I get the ATRewardVideoAd back from sdk.aTSDKInitListenerInit("unit") and pull its private "listener" field by reflection. I then drive the start-then-close sequence with ATAdInfo objects and assert that the last "RewardVideoAd" record has result 1. The existing test should keep passing, which shows that a completed view still yields 0.